The news list test only checks the case where the first page is short, so it ends right away and the "load more" footer stays hidden. Paging is never tested: nothing checks that a full first page offers more, that tapping the footer appends the rest in order, or that a short page then ends the list. That coverage is wanted so paging regressions get caught.

Today the test opens NewsListFragment inside FragmentWraperActivity2 and waits for 6 NewsInfo rows. It checks the pinned article "How much water do you need?" comes first, with no "new" badge and a "0" comment count. It also asserts the xlistview_footer_content footer is GONE because the page is short. So the load-more path never runs. To exercise it, the served news data probably has to grow so the first request returns a full page. I expect 20 rows first and 23 in total, which means that data source, probably the backend fixture, needs a look. I keep the pinned-first, badge and comment-count checks unchanged, since a longer list should not affect them.

The test should first wait for 20 rows and assert that the footer is VISIBLE. Then it clicks the footer and waits for 23 rows. It should check that the 23rd row, index 22, is titled "Five minutes of stretching after waking", which shows the new items are appended at the end in order. Last, it asserts the footer goes back to GONE once the short page arrives. I keep the earlier rows list for the final click on row 0, because that row stays at the top. Waiting on the exact row count avoids timing guesses.